The comment sheet sends and shows the wrong user data. Requests to fetch comment history send draft values as the user id and token, and a newly posted comment shows a draft file path as the author's name and a draft video URL as the avatar. The history request's page length also comes from the tag-count limit. Comments should load for the logged-in user and show their real name and avatar.

Today `requestHistory` fills `umiid` from `AppConfig.draftTitle` and `utoken` from `AppConfig.draftContent`, and only sends `umiid` when the draft title is non-empty. It fills `length` from `AppConfig.maxTagCount`. When a comment is posted, the locally built `DataBeanX` gets `AppConfig.draftFilePath` as its name and `AppConfig.draftVideoUrl` as its headimg. These are draft fields doing the job of identity fields, so the server may get a meaningless id and token, and the optimistic entry at index 0 shows junk until the list reloads. The same mistake appears in other screens that build user params, such as the live player, the class screen and the discuss fragment, so I am fixing them all together.

I am switching to the identity fields `AppConfig.userUmiid`, `userUtoken`, `userUmalias` and `userUmsmallpic`, and to `listPageSize` for the paging length. I am keeping the shapes as they are: the empty check on `umiid` and the insert at index 0, so the last item stays a server entry whose id is the paging cursor. I still need to check how `AppConfig` fills these fields at login. A test should check that the history params carry the logged-in umiid and utoken, and that a posted comment shows the user's alias and avatar.